The generated binding classes (RecentHeaderBinding, QuickMenu60Binding, TitleBarWhiteBinding and others) get their default DataBindingComponent from c.m.f_2, a class whose role is unclear. They should use the standard androidx data binding default component, so the bindings are readable and consistent.

Today the convenience overloads in RecentHeaderBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking counterparts with c.m.f_2.getDefaultComponent(). That name says nothing about what it returns, and it ties every binding class to that helper. What these overloads need is the app-wide default component, which the library exposes as androidx.databinding.DataBindingUtil.getDefaultComponent(). So I reference that fully qualified, with no new import needed, and leave the overload signatures, the @NonNull annotations and the attachToRoot comment alone.

The same three call sites exist in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding, ViewSnapProductListBinding and probably more binding classes. All of them need the identical edit. Afterwards I still have to check whether anything else uses c.m.f_2, and whether it does more than return DataBindingUtil's default, for example setting one up. A test should confirm that inflating and binding through these overloads still produces working bindings, and that a component set via DataBindingUtil.setDefaultComponent is the one they receive.